The collected-albums fragment no longer compiles against the presenter it uses, because the presenter's refresh state and album list are no longer reachable the way the fragment reads them. The fragment should build again and behave as before.

The fragment reads `presenter.isRefreshing` and `presenter.albums` as properties in two places. One is the refresh guard that either resets the loading state and calls `presenter.refresh()` when the network is active, or shows only cached albums. The other is `setupRecyclerView`, which builds a new `AlbumListAdapter` only when no refresh is running. The presenter probably now exposes these as functions, `isRefreshing()` and `getAlbums()`, so the property reads break the build. The simplest fix is to call the functions at both sites. I don't want to add property shims on the presenter, because other callers are probably moving to the function form too.

The logic must not change. When a refresh is already running, `albumAdapter` can still stay null, and the existing `?.` adapter calls keep handling that. I still need to check that `getAlbums()` returns the same list type the adapter expects. A test should pin down that a refresh already in progress is left alone and no adapter is built. Otherwise, an online start should reset and refresh, and an offline start should skip the refresh and show only cached albums.